The practice-mode test for "再练一次" checks only what the screen shows. The answers are written to the database in the background, so the test can pass while the saved answer card is stale or wrong. It should also confirm that the stored counts match each round.

In the test, twelve questions get answered, the pager moves to the last page, and "再练一次" becomes the undone text. The test then clicks it, picks one answer, and asserts that the card's mine and error numbers add up to 1. Saving happens off the main thread, so the question_answer_card rows can trail behind the UI. If the click comes before the twelve answers are stored, a late write could undo the clear that "再练一次" performs. The test would then be measuring a race, not the reset.

So before the click, I wait until the sum of right_count plus error_count over question_answer_card equals 12. After the new round's single pick, I wait until it equals 1. I use waitUntil with countRows so the test polls and does not sleep for a fixed time. This is the same pattern the other tests use when they wait on persisted state rather than in-memory state.